When an activity is finalized, nothing records or refreshes the agent's working journey. Journey data is therefore stale or missing after activity finalization, including when finishing the activity also closes the task. The journey should be created or updated each time an activity finishes.

In ActionFinalizeActivityTask5PostConfirmation, the post-confirmation step calls taskService.afterActivityTaskFinish with the current task, activity task, historical record and the TaskExecutionManager instance, and stores its result in finishResult for the next action. No working journey is touched here. The journey has to know whether finishing this activity also finalized the task, and that is probably only reflected in the task's relationships once afterActivityTaskFinish has run. So the journey update belongs right after that call, not before it.

I'll construct a WorkingJourneyService with getActivity() and call createOrUpdateWorkingJourney(currentTask, currentActivityTask, currentActivityHistorical), which lives in another file, and import it. It must not overwrite finishResult, which stays the only result handed on. A test should confirm that a journey is created when none exists and updated when one does, and that finishing the last activity is seen as task completion.